Several test and utility helpers still use vague or misleading local and parameter names. In ConstsFake, getFirstVisibleItem calls its list "services" even though it handles any item type. getBookingViewResponse takes a parameter called "dayNbio" that fills the dayId field. These names should say what the values hold, so readers and callers are not misled. Behaviour must not change.

In ConstsFake, getFirstVisibleItem gets the visible items of whatever type the caller passes and returns the first one, or null if there are none. The list is still named "services", which points to the service type only and hides that the helper is generic. I'll call it "items". getBookingViewResponse takes a String whose name, "dayNbio", is unclear, and its only use here is to be assigned to bookingViewResponse.dayId. Naming the parameter dayId makes that plain.

These are pure renames of a local and a parameter, so callers in Java are unaffected and need no edits. I'm not touching the null-return contract of getFirstVisibleItem or the duration and availability setup. The same naming cleanup is running through other helpers, such as Util, LogMe and GlobalVariables, so this file fits that pass. No new test is needed. Existing tests that use these fakes should pass unchanged, and one that checks dayId is copied through, plus a null return for an empty type, would confirm behaviour is the same.